The Robolectric screen test opens every screen and records any throw, but it produces no images. Nobody can see what a screen actually renders without running the app on a device. Each opened screen should also be written out as a PNG image under the build output, so reviewers can look at layouts and catch visual regressions.

Today `open` builds the activity with `setup().visible()`, lets `StartFlow.idle()` drain pending loads, and returns the activity. Any throw goes through `fail(name, e)`. Nothing is drawn to a bitmap. Robolectric's default legacy graphics mode does not really render views, so a capture would come out blank. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing uses the native backend. The existing `@Config` qualifiers w360dp-h640dp-xhdpi already fix the window size.

Right after idling, I'll save the window's decor view to `target/screens/<name>.png`. I capture after idling so that Picasso images and other async loads have landed. The screen names may contain spaces, slashes or equals signs, so I replace those with dashes to keep the file name flat and valid. `StartFlow.save` probably needs to create the directory and render the view. I still need to check that it exists and does that. The save sits inside the same try block, so a rendering failure is recorded as a failure for that screen rather than aborting the run. A test should pin down that each screen yields a non-empty PNG at that path.